ContactSearchTest has its own private helper for simulating a finger tap at a view's centre, while ConversationTest has its own way of clicking. The touch-based tap should live in one shared, public place so every UI test taps the same way. It should also fail loudly when the target view is hidden, has no size, or sits outside the window. Today such a tap can quietly go nowhere, and the test then fails later with a confusing message.

Right now ContactSearchTest carries a private static click(View). It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP to the root view. Then it idles the main looper for one second. This is a good approach, because the event reaches whatever lies on top at that point, the way a real finger would. But it is private to one test class, and it never checks that the view is actually visible or inside the window. If the view is gone, zero-sized, or off-screen, the touch hits something else or nothing. The failure only shows up later, when the dialog lookup comes back null.

I'm moving this into ConversationTest as a public static tap(View), next to the existing helper that walks up to a clickable parent and calls performClick. performClick would be simpler, but it skips hit-testing, and hit-testing is what this search test needs to exercise. So tap keeps the dispatched touch. Before dispatching, it asserts isShown(), a positive width and height, and a centre with x and y both at least zero and strictly below the root's width and height. Instead of the fixed one-second idle, it ends with that class's settle(). The assertion needs an assertTrue import there, and tap needs MotionEvent.

In ContactSearchTest I'll statically import tap and use it for the two contacts and the create-group entry. Then I drop the private click and the MotionEvent import. Duration may still be used elsewhere in the file, so I'll check before touching that import. The test itself still pins down the outcome: a group named "Team" whose two members are the expected numbers.